Disposing the game host leaves the render-thread check timer running. The background scheduler that keeps watching the render thread is never stopped, so it outlives the host and keeps firing and holding resources after shutdown. Disposal should stop that watchdog.

Right now startRenderThreadCheckTimer creates a single-thread scheduled executor and schedules a fixed-delay task that tracks frame ticks for the render thread. The executor is only a local variable, so after the method returns nothing holds a reference that could shut it down. dispose() releases the alert view controller and other pieces but cannot touch this executor. The check task therefore keeps running after the host is disposed, and its thread probably keeps the host reachable. It may also keep the process alive if the thread is non-daemon, which still needs a look.

I'll keep the executor in a field when the timer starts. In dispose() I'll call shutdownNow() on it first and then null the field. That handles a repeat dispose and a dispose before the timer ever started. I'm using shutdownNow rather than shutdown because shutdownNow also interrupts a check that is already running. If the timer were started twice, the first executor would be overwritten and leak, so I should check that it is started only once. A test should check that the executor reports shutdown after dispose() and that the scheduled task no longer runs.